Several single definitions in the use-case Koin module no longer match the constructors they build. UpdateSpace and SpaceReadSource each take one SpaceListMapper now, and GetDefaultPreloadedSpace and HomeScreenGridMapper have changed too. Koin only reports a mismatch when an instance is first created, so screens such as create-space can break at runtime. Every definition should build its class with exactly the dependencies it needs.

The module registers every use case as a single and fills each constructor argument with get(), which resolves by parameter type. UpdateSpace now takes one SpaceListMapper, exposed as repository, and its static update calls repository.updateSpace(space, true). The module still passes it two arguments. SpaceReadSource in spaces.home also wraps one SpaceListMapper, and the create-space wizard maps and inserts new spaces through it, but the module passes it two arguments as well. GetDefaultPreloadedSpace now needs a dependency, and HomeScreenGridMapper needs one fewer. I still need to check their new constructors to confirm the arity and which type each parameter is.

I am not renaming parameters or adding named definitions. Matching the number of get() calls to each constructor is enough, because each parameter type has one registration. Two things can still go wrong. SpaceListMapper, and whatever GetDefaultPreloadedSpace now needs, must be registered in some loaded module. I also need to confirm that the SpaceReadSource imported here is the spaces.home class. A test should resolve each changed single from a started Koin container, or run a module check, because a mismatch only shows up when the instance is first created.